In the change-phone-number screen, the click handlers call methods named `startCrop` and `delayedRefresh`. The first requests an SMS code and the second validates the input and submits the new mobile number. Neither name matches what the method does, which misleads anyone reading or changing the screen. The methods should be renamed to describe their behaviour, with no change in how they work.

In `AuthNumberActivity`, the `auth_send_code` click passes the trimmed number to `startCrop`, which rejects empty input or anything whose length is not exactly 11 and shows a toast. The `userionfo_surebt` click calls `delayedRefresh`, which reads the trimmed number and code and submits the change. Nothing is cropped and nothing is refreshed, so the names are simply wrong. The same misleading pair shows up in several sibling activities, and those are being renamed alongside this one. I'll use `sendCode` and `submitNewMobile`, in line with the sibling names such as `sendCode` and `submitCloudPhone`.

This is a pure rename, so the validation, the toast text and the countdown behaviour all stay as they are. `submitNewMobile` is private, so only the click handler calls it. `sendCode` is public, so I still need to search the project for any outside caller of `startCrop` on this class. The comments that mention the old names, including the one inside `sendCode` that points to the 11-character rule, have to follow the rename. A test should confirm that both buttons still reach the same logic, and that an invalid number still sends nothing and starts no countdown.